When the reply input is sent, `weight` and `height` go out as GraphQL strings, even though they are numeric. They should be written as numbers so the server gets values of the right type. Today the request carries the wrong type for these fields, which probably leads to rejected or misread input.

Right now `ValueInputAdapter.toJson` writes `weight` and `height` only when they are `Optional.Present`. For each it uses `NullableStringAdapter.present()`, so the value goes out as a JSON string. The fields are numeric, and the adapter does not match them. The likely cause is that the adapter was written by hand and its types drifted from the schema. Other adapters in the project are being corrected in the same pass, for example `counting` moving from Boolean to Int and several list fields moving to `NullableAnyAdapter`. The fix is to use `NullableDoubleAdapter` and add its import. The `Optional.Present` guard and the `.present()` wrapper stay as they are, so an absent field is still left out.

I choose Double rather than Int because weight and height can be fractional. I also choose it over the Any adapter, which would hide the type. I still need to check that `UserInputReplyInput.weight` and `height` are typed as `Optional<Double?>`. If they are not, the call will not compile, and the model class has to change along with the adapter. A test should serialize an input that has a fractional weight and a present-but-null height. It should check that the weight is written as a JSON number, the height as null, and that absent fields produce no key.